The onboarding callbacks all open each branch by copying OnboardingActivity.stable into a local called stable that is never used. The dead reads clutter otherwise simple handlers and hint at a dependency that isn't there. Remove them without changing onboarding behaviour.

Every branch of OnboardingStepAction's switch on kind begins with a copy of OnboardingActivity.stable into a local named stable. Nothing in any branch reads it. Case 0 and the default branch just call bumpState, case 1 logs and deals with the notification permission, and case 2 builds the EarthquakeMainActivity intent with the "onboard" extra. PermissionResultHandler and OnboardingLocationAction have the same dead read in each of their branches, so I'm cleaning all three together to keep them consistent.

I'm deleting the declarations rather than putting the value to use, because nothing in these handlers depends on it. The static field on OnboardingActivity itself stays. I should still check whether other code reads it before thinking about touching it. Reading a static int has no side effect unless it triggers class initialization, and OnboardingActivity is already loaded here because its instance is in hand. Each branch then keeps exactly its current calls and return values. There's no new behaviour to test, so existing onboarding flow tests should pass unchanged, and a compile is the main check.